Several files import app.util.ToastUtils under misleading aliases such as DensityUtils or ToastUtil2. Sometimes a file carries an alias alongside the plain import. Readers can't tell which utility a call uses. Every call site should refer to ToastUtils by its real name so the code reads honestly.

In the timer-add click listener, ToastUtils is imported as DensityUtils. The dialog width then comes from DensityUtils.dp2px(310), which makes it look like a separate density helper exists. Other files do the same with DensityUtils or ToastUtil2. WorkTimeActivity imports ToastUtils twice, once plainly and once aliased, and mixes both names. The behavior is the same everywhere, because both names resolve to one object. The cost is clarity. Someone hunting for a DensityUtils class won't find one.

I'll drop the alias and import ToastUtils plainly, then rename each call. Here that means the one dp2px call. Files that already have the plain import just lose the alias line. I'm not moving dp2px/dpToPx/dp/sp into a separate utility. That would be a bigger refactor, and the various names for the conversion probably need a look first. The risk is a leftover reference to the old alias, which would stop the build. A successful compile is the main check. The dialog width should stay the same for 310dp.